The fragments in the account screens (transaction history, coupons, message lists) get their host context and lifecycle through short, unclear methods such as l(), x() and a(...). Nobody reading or maintaining these screens can tell at a glance what those calls mean, and they hide which Android framework behaviour is being relied on. The goal is for these fragments to use the standard, self-describing Fragment API, so the code reads like ordinary Android code. Every screen should behave exactly as it does now: same list setup, progress handling, navigation and refresh-on-resume.

In TransactionDetailIncomeFragment, l() is used wherever a context or host is needed. It supplies the context for the LinearLayoutManager and the RechargeHistoryAdapter. It is also checked with instanceof TransactionHistoryActivity in onPreExecute, onSuccess, onCustomException and onFailure, so that showProgress or hideProgress can be called on the activity. From that usage, l() probably returns the hosting activity. The standard method for that is getActivity(), so I replace each call with it. The instanceof checks stay as they are. They already return false for a null host, so a callback that arrives after the fragment has detached still skips the progress call, as it does today.

The same replacement applies in the sibling fragments. There, x() overrides a lifecycle hook that reloads data. It calls super and then loadData(false), which fits onResume. In the message fragments, a(intent) fits startActivity and a(R.string...) fits getString. Before I rename anything, I still need to check in BaseFragment, or whatever it extends, that these calls really map to those framework methods. I could add a helper with a readable name to BaseFragment, but that would only replace one wrapper with another. Calling the framework methods directly is simpler and matches the rest of the codebase's Android usage.

Edge cases: getActivity() can return null after detach. That null would only matter where it is passed straight to a constructor or to Intent, and those calls happen in initViews, in click handlers, and in the message fragments' request callbacks, which can arrive after the fragment has detached. Odd names such as refreshLayout.m(false) and s(false) belong to the refresh library, so I leave them alone. A test should check that each fragment still builds its list, toggles progress on its TransactionHistoryActivity host, and reloads on resume where it did before.